A JoinColumn in the persistence model can carry a name, nullability, updatability, uniqueness and similar properties. It has no way to say whether those settings should be used at all or whether the join column should fall back to default behaviour. Modelers need a boolean switch on JoinColumn for this. It should default to true so existing models keep their current meaning. It should be readable and settable through the normal EMF reflective API, and it should be saved and loaded with the rest of the model. That lets generators and tooling tell an explicitly configured join column from one that should just use defaults.

JoinColumn's metadata is built in the persistence package implementation. createPackageContents creates the JoinColumn attributes in order, ending with the unique attribute. initializePackageContents then gives each attribute its type, default literal and multiplicity: updatable and nullable default to "true", unique has no default. Each getJoinColumn_X accessor indexes into joinColumnEClass's structural features by position, with unique at index 6. There is no attribute that says whether the column should simply use defaults, so tooling cannot tell "configured" from "leave it alone".

I'll add a boolean attribute, useDefault, in the same generated style. It is appended after unique: created last, and reached through a getJoinColumn_UseDefault accessor at index 7. Appending keeps every existing feature index and feature ID stable. Inserting it earlier would shift them and break positional lookups and existing serialized references. Its default literal is "true", like updatable and nullable, so models that never set it behave as if it were set to use defaults. It is 0..1, not unsettable, and not transient, so it persists the same way as its siblings. Hand-written lookup code would be simpler in isolation, but it would break the EMF pattern the rest of the package follows.

This must stay consistent elsewhere. The package interface needs a JOIN_COLUMN__USE_DEFAULT ID at offset 7, a feature count of 8, and a Literals entry. JoinColumnImpl needs the field, an EDEFAULT of true, getter and setter with notification, and handling in eGet, eSet, eUnset, eIsSet and toString. The .ecore/.genmodel probably needs a look too. Tests should check that a new JoinColumn reports useDefault true and that eIsSet is false until it is changed. They should also check that reflective get and set round-trip, that eUnset restores true, and that the existing attributes still resolve to the same features.